Iterating a ChildrenNode copies every child into a fresh list before the first element is handed out. That costs an allocation and a full pass for each iteration, even when the caller stops early. Children should be produced on demand, in the same key order as today.

Right now iterator() walks this.children.entrySet(), wraps each entry in a NamedNode, adds it to a new ArrayList, and then returns that list's iterator. The only reason for the list is to convert Map.Entry into NamedNode. I can do that conversion lazily by streaming the entry set, mapping each entry to a NamedNode, and returning the stream's iterator. The order still comes from the map's entry set, and children is probably a TreeMap, so callers get the same key order. I considered writing a small custom Iterator that wraps the entry iterator, but it would be more code than a one-line stream for the same result. Once the ArrayList and List imports are no longer used, I can drop them.

There are two differences to keep in mind. First, the returned iterator now reads the live map. That is probably fine if nodes are immutable and updateChild builds new ones, but it still needs a quick check. Second, remove() on this iterator now throws. Before, it only changed the throwaway copy, so no caller should be relying on it. A test should check that children come out in key order and that an empty node yields nothing.